Sharing from the main screen's helper is supposed to work even when it is called with a non-activity Context such as the application context, but in that case it probably fails when starting the share chooser. It should open the chooser from any Context without crashing.

The static share helper in MainActivity builds a text/plain ACTION_SEND intent and sets FLAG_ACTIVITY_NEW_TASK on it. A comment says this lets it be called with a non-activity Context. But the intent actually passed to startActivity is the one returned by Intent.createChooser, and the flag on the wrapped send intent does not carry over to it. From a non-activity Context, Android requires NEW_TASK on the started intent itself, so the call probably throws. With an Activity context, it works either way.

The fix I want is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent as well. I will leave the existing flag on the inner intent as it is and correct the comment to say which intent needs the flag. A test should call the helper with the application context and check that the next started activity is a chooser carrying NEW_TASK, with the original send intent wrapped inside it.